The memory level listener's callbacks are called onResult and onError. These names are too generic: they do not say what was detected or what failed. The listener should use names that state clearly that a memory level was detected or that detection failed, so callers read plainly.

Today requestDeviceLevelFor starts a thread named "DeviceLevelForEdit". On that thread it uses the given memory size, or the total memory read through DeviceMemoryInfo.getTotalMemory() when the size is null. It maps that size to a DeviceMemoryLevel and calls memoryLevelListener.onResult. Any Exception, including one thrown by onResult itself, goes to onError. The Java MemoryLevelListener interface is changing to declare onMemoryLevelDetected and onMemoryLevelFailed, so these call sites have to follow. The comment above the Thread also names the old callbacks, so I update it to keep the note accurate: a throw from onMemoryLevelDetected still lands in onMemoryLevelFailed.

This is a pure rename. Threading and fallback logic stay the same. Every other implementer of MemoryLevelListener probably needs the same rename and still needs a look. A test should check that a known size reaches onMemoryLevelDetected with that size, and that an exception thrown by it triggers onMemoryLevelFailed.